A news widget sometimes forgets its settings. If the launcher removes a widget while no widget settings are stored yet, and a news widget is then placed and configured, the configure screen closes as if it succeeded, but the new widget's settings are never kept. Each newly created widget should keep its own settings, whatever removals came before, so it shows the chosen news instead of falling back to nothing.

When a widget is removed, SharedPreferencesStorage parses the stored WIDGET_CONFIG text into configMap, falling back to null when that fails, and removes the id. It then writes Gson().toJson(configMap) back unconditionally. With nothing stored, configMap is probably null, so the literal text "null" lands in preferences. On the next save, Gson().fromJson of "null" returns null, and because the code uses ?.apply, the new widget's entry is never added. The result is probably a null map, so the setting is silently lost.

I want to fix both ends. In the removal path I only write back when there is an actual map, via configMap?.let, so a removal with nothing stored leaves preferences untouched instead of writing "null". In the save path I treat a null parse as an empty HashMap, so any "null" already stored on devices, or an empty parse for another reason, still ends with the new id stored. Fixing only the writer would leave existing installs broken, and fixing only the reader would keep writing junk, so I change both. Text that is not valid JSON still throws JsonSyntaxException here, as the existing comment says. I leave that alone.

The test should follow the real sequence. First a delete broadcast for widget 45 with nothing stored. Its worker has to run off the main thread, since it waits on the main thread, so I initialise the test WorkManager with preserved executors. Then I place widget 46, wait for the news item, press create, and expect RESULT_OK. Finally I read getNewsWidgetConfig and assert its keys are exactly the new id.